Rescheduling a visit breaks on thin backend data. If the specialties list comes back empty, or a specialty has no appointment types, the reschedule screen fails instead of showing an empty choice. A slow answer for an earlier specialty can also overwrite the types of the one now selected. And when the user reschedules without editing address or specialty, the confirmation depends on spinner choices it should not need. The screen should tolerate empty lists, keep the types matching the current specialty, and confirm with the visit's own address and service. Tests should cover all of this.

The fragment has three fragile spots. When specialties load, it sets `selectedSpecialty = specialties.get(0)` without checking, so an empty list throws. `loadSubSpecialties` does the same with `subSpecialties.get(0)` and also assumes `data` is non-null. `getSubSpecialties` issues a request on each specialty change, and each response calls `loadSubSpecialties`, whichever request it answers. If the user switches quickly, a late answer for an earlier specialty replaces the list for the current one. Finally, the success path only sends its event when `appointment`, `selectedAddress`, `selectedSpecialty` and `rescheduleDateTime` are all non-null. So a reschedule that never touched the spinners, with no specialties loaded, probably goes through silently.

On the fragment side, the fixes are small. Empty lists leave the selection null, and a null sub-specialty list becomes an empty `ArrayList`. The response handler checks that its `specialty` is still `selectedSpecialty` before loading. Comparing by identity is enough, because the captured object is the same instance taken from the list. In the success path, the confirmation should name what was actually sent. That means the spinner choices only in edit mode, and otherwise the appointment's own address and service, so non-edit mode must not require the spinners. I should check the rest of that method so nothing downstream still dereferences a null `selectedSpecialty` or `selectedSubSpecialty` outside edit mode.

In `VisitTest`, one new test needs the same date-then-time-then-confirm sequence that the existing reschedule test spells out inline. I'll pull that into a static `reschedule(screen, day, hour)` helper that opens the date dialog and sets the day, opens the time dialog and sets the hour on the hour, then clicks `btn_reschedule`. The existing test then calls it with tomorrow and 7. Note that the helper looks up both pickers under the dialog tag "time", just as the inline code does, and leaves the `idle()` calls where they were.

The existing test currently asserts only the specialty label "Enfermagem" on the confirmation. Since the confirmation in non-edit mode should come from the visit itself, I'll also assert that `confirmation_address` equals the backend's "Endereco" for visit 5002. That pins down that the unedited address is the one reported.

The first new test covers a specialty with no types. It replaces `TiposAtendimento` on the third specialty in the server state with an empty array, opens the screen, taps `edit_info`, and waits for both adapters. It then selects index 2 and waits until the type adapter count reaches 0. This exercises the empty-list path in `loadSubSpecialties`. It also checks that the identity guard lets through the answer for the specialty that is really selected. The server-state mutation goes inside `synchronized (server.state())`, matching how the backend is shared.

The second test makes `especialidades` empty before opening the screen and asserts the specialty adapter is empty, which covers the first `get(0)` crash. It then puts the original array back, probably so the rest of the flow sees normal backend data. Next it reschedules to tomorrow at 8 without editing. The test waits for the CONFIRMATION dialog and expects "Enfermagem", proving the confirmation uses the visit's service even with no spinner selection. Hour 8 rather than 7 is probably to avoid colliding with the earlier slot, though that is worth confirming against the backend rules.